In the notifications tests, several tests open a message's popup and start a reply by doing the same steps by hand each time. They tap the Reply action, wait for the UI to settle, and then look up the reply text field. The copies differ slightly: one casts inline, one fetches the field later, and one taps Reply without using the field at all. This makes the tests noisier and harder to change together. The tests should express "start replying in this popup" in one consistent way, with no change to what they check.

Three tests in NotificationsTest begin a reply the same way. Each calls performClick on R.id.action_1_text in the popup, then TestDevice.settle(), then finds R.id.reply_edit_text. The first test casts the result to EditText inline before calling setText. The second fetches the field only after cancelling Bravo's PendingIntent. The third repeats the click and settle for Alpha's popup without keeping the field. The steps are identical, so I'll pull them into a private static helper next to openPopup. It takes the popup View, does the click and settle, and returns the EditText. The call sites then read as intent, not mechanics.

The ordering in the cancelled-intent test needs care. Today the field lookup comes after the PendingIntent cancel. Once the helper is used, the lookup happens before the cancel. The cancel acts on the broadcast intent, not on the popup's views, and the field is only used after the cancel. So moving the lookup earlier should not change what the test exercises. The reply view should already be present once Reply is tapped and the UI has settled, which the helper guarantees before it returns.

For the Alpha case I'll call the helper and ignore its return value. The assertion there is about Bravo's field being empty after Alpha's reply opens, so the Alpha field itself doesn't matter. A generic return type via findViewById keeps the cast implicit. No production code changes, and the tests should pass exactly as before. They still check the shown texts, the send behaviour with a cancelled intent, and that a draft does not leak between conversations.